The friend conversation click listener builds its ChatActivity extras through a Bundle helper taken from the AgentWeb web-view library's LogUtils class. That is an odd dependency for an app screen. We want this, and the other screens that launch activities the same way, to use our own common Bundle helper instead.

When a conversation is tapped, the listener builds a Pair array, creates an Intent, and always adds the new-task flag, because the check asks whether the intent is an Activity, and it never is. It then calls LogUtils.l2(pairArr) to get a Bundle, checks it with Intrinsics.checkNotNull, puts it into the intent as extras, and starts the activity. The unclear l2 function lives in com.just.agentweb, a web-view library's logging class. So a chat navigation path depends on a third-party internal that has nothing to do with logging or web views.

I'm replacing the call with CommonExtKt.toBundle from our common androidktx core package and dropping the agentweb import. It's the same call shape, Pair array in and Bundle out, so the rest of the method stays as it is, including the null check.

The same pattern appears in many launch sites: OpenPdfAction, ArticleClickHandler, the class chat and open dialogs, CommodityMoreClickListener, ServiceIntroConsultListener, OpenLoginAction and ChatOrOpenClickHandler. I'm updating them together so no caller is left on LogUtils. In a few of those I'm also switching the Intrinsics.c and Intrinsics.e calls to checkNotNull and checkNotNullParameter.

A test should confirm that the started intent carries the same extras keys and values as before.